The library screen no longer compiles against the current shapes of several shared classes. The broadcast payload wrapper, the file-space helper, the feedback helper and the video entity now expose their data differently: some former properties are methods, some former getters and setters are properties. The payload wrapper is also no longer generic, and the video list can hold nullable entries. The screen should build again and keep its current behaviour: progress badges, reloads after upload, compose and restore, the low-memory alert, the feedback count, and clearing the resend flag.

The activity listens for upload, compose and restore broadcasts. Each handler pulls a video id, and sometimes a progress string, out of a serialized `Value` extra and reads it through `.value`. It then updates the static progress maps on `VideoAdapter`, or removes the entry and reloads. At creation it also reads `FileUtils.isMinimumSpaceAvailable` as a property to decide whether to show the low-memory alert. It reads the feedback count through `FeedbackUtil.getUnreadFeedbackCount()`, and it clears the resend flag with `videoObject.setResend(false)` on a background thread before calling `updateVideo`.

Those classes have changed shape, probably because they now declare their members in Kotlin terms and are no longer read through getter and setter conventions. `Value` is no longer generic; ThemeActivity's `Value<*>` cast becomes a plain `Value`, and its accessor is a `getValue()` function, not a property. `isMinimumSpaceAvailable` is now a function. `unreadFeedbackCount` and the video's `resend` are now properties. Every call site therefore stops resolving. The DAO or adapter side also now seems to produce nullable `VideoAndClips` elements, so `videoList` has to become `ArrayList<VideoAndClips?>`, or assignments into it will not type-check.

I could add compatibility accessors on those classes so the old spellings keep working. That would leave two ways to read the same thing and hide the real API. The same migration is already happening in BaseReceiver, ReviewActivity, ThemeActivity and OneStorySource, so I want one consistent spelling everywhere. The fix is purely at the call sites: `getValue()` for every payload read, a call for the space check, property access for the feedback count, and property assignment for `resend`. No handler logic, map keys, extra names or ordering changes. In particular, the compose entry is still removed before `reloadVideos()`, and upload success and failure still both clear the upload entry.

Making the list element nullable has a knock-on effect. Any code in this activity that iterates `videoList`, indexes into it, or passes it to the adapter may now need null handling or a matching adapter signature. I still need to look through the rest of the file and the adapter to confirm that nothing dereferences elements without a check. The broadcast casts stay as they are; behaviour when an extra is missing is exactly what it is today. `configureFeedbackNotification` reads the count twice, and I keep it that way so the badge text and the visibility test are taken from the same source as before.

Other files move in lockstep. ReviewActivity gets property assignments for the view-model's UUID and default title and a property-style `isApiInProgress`. It also gets an explicit empty `else` branch in its `when`. OneStorySource switches every `Video` setter to property assignment and accepts a nullable template string in `onSuccess`. ThemeActivity's `loadNewPreview` takes a nullable `Preview`. There are probably further callers of these classes elsewhere in the project that need the same treatment before the module builds, and I should search for remaining `.value` reads on `Value` and `set…`/`get…` uses on the changed classes.

Tests should confirm the behaviour is unchanged. Sending each broadcast type with `Value` extras should put the progress string into, or remove it from, the right `VideoAdapter` map under the given video id, and completion broadcasts should trigger a reload. A positive unread count should show both the bell and the badge with that number, and zero should hide both. Clearing the resend flag should persist `resend = false` through `updateVideo`. The low-memory alert should appear only when the space check returns false.